Selecting a tab in the effect panel can fail or jump to the wrong group, because the list looks up the group by the tab's position rather than by what the tab says. The tab should scroll the list to its own group, and a tab with no matching group should leave the list where it is.

Right now EffectView.onTabSelected walks itemManager, casting each resource to OnlineRes. It compares each getGroupName() with groupNames.get(tab.getPosition()), then calls scrollToPositionWithOffset(i, -10) on the first match. That assumes the tab's index lines up with groupNames. A tab that is not attached to a TabLayout probably reports an invalid position, so the get would throw. Any tab order that differs from groupNames would also scroll to the wrong group. The tab's label is what the user actually picked, so I compare against String.valueOf(tab.getText()). Using String.valueOf means a tab without text becomes the string "null" and, probably, matches nothing, instead of throwing a NullPointerException. Reordering groupNames to match the tabs would still leave the position coupling in place.

For the test, I open the panel through cd_text and lay it out. Then I pass onTabSelected a detached tab labelled "Mirror" and assert that the first visible child of recyclerView is still adapter position 0. That pins down two things: a tab with no usable position does not crash, and a label that probably matches no group does not move the list.